The asynchronous task classes are being moved out of the old top-level `tasks` package and renamed to clearer names in a shared app-level package. Callers such as the service factory still import and construct the old completion-source and pending-task types, so they will not build against the relocated API. They need to point at the new location and names without any change in behaviour.

ServiceFactory imports `tasks.CompletionSource` and `tasks.PendingTask`. In the one-argument constructor, every kind except 8 gets a fresh PendingTask as its owner. In the remote-call path, `obj` is cast to CompletionSource and wrapped in a ResultCallback that goes into the parcel as a binder. Other callers, such as the OCR screenshot callback, are moving to `app.tasks.Task` and `app.tasks.TaskSource`, so this file has to move with them. I am choosing to swap the imports, the cast and the constructor call directly, not to keep the old names as aliases or subclasses. A shim would leave two type names for one concept, and a cast in one place against the old name could fail at runtime once producers hand over the new type.

The behaviour stays the same. Kind 8 still leaves owner null, every other kind still gets a new Task, and the callback is still built from the source. I am also updating the javadoc and the inline comment so they name Task. ResultCallback's constructor probably needs its parameter type changed to TaskSource as well, and I still need to look at it. A test should construct ServiceFactory with kind 8 and check that owner is null, construct it with some other kind and check that owner is a Task, and confirm that a TaskSource passed through the remote path reaches ResultCallback without a ClassCastException.